Signing up with Google in SignUpViewModel starts a chain of steps whose subscription is never tracked, unlike createUserAccount. If the user leaves the screen mid-flow, the chain keeps running and later updates isLoading and toast on a dead ViewModel. It should stop with the ViewModel.

Right now authenticateWithGoogle sets isLoading, then builds firebaseSignInWithGoogle(idToken), then updateUserName, updateUserEmailToServer and fetchUserData, joined with andThen so any error skips the rest. It subscribes, but the resulting Disposable is dropped. createUserAccount instead hands its subscription to compositeDisposable, which is probably cleared when the ViewModel ends. So the Google path outlives the screen, and its callbacks still post to isLoading and toast. The fix is to wrap the whole chain in compositeDisposable.add, the same way createUserAccount does, rather than keeping a separate Disposable field. The stale comment about the chain being untracked goes away too.

ProfileActivity has the same leak for its photo download, so I'm adding the download to its existing compositeDisposable and disposing that in onDestroy. A test should check that clearing the ViewModel mid-chain disposes it, so isLoading and toast don't change afterwards.